When the node's local time zone is restored at load time, or set to one of the accepted zone IDs, the JVM default zone only takes on the new name and keeps the old zone's offset and daylight-saving rules. Local times are therefore wrong. A recognised zone should bring its real rules. Other stored values, such as an offset like +05:30, should still be accepted as before.

When data is loaded, the code takes TimeZone.getDefault(), calls setID with the stored nodeLocalTimeZone value, and then calls setDefault. setID only relabels the object, so the default zone ends up named, say, "EET" but still computes times with whatever rules the JVM started with. The setter has the same flaw: when the value matches an entry in timeZoneIDs, it calls setID on the zone object it holds and installs that. The fix is to resolve the value through TimeZone.getTimeZone, which returns the zone with its actual rules. getTimeZone does not fail on unknown input. It quietly returns GMT, so I can't use its result blindly. If I did, a stored offset like "+05:30" would turn into GMT with the wrong ID.

I detect that case by checking whether the returned zone's ID equals the requested string. If it does not, I fall back to the old relabel-the-default behaviour, so offset-style values keep working as they do today. I apply the same check in both places, the load path and the setter branch, and the setter still persists the value through nodeLocalTimeZone.setValue. Tests should cover three things. Loading a known ID must change the default zone's raw offset to that zone's offset. Setting one of the listed IDs must do the same. Loading "+05:30" must leave the ID set to "+05:30" and must not switch the rules to GMT.